On the order confirm page, tapping the time row does nothing. A user who wants to change the chosen lesson times has no way back from the confirm screen to pick them again. Tapping the time row should return the order to the time-picking page so the times can be re-selected before submitting.

Right now BaseOrderFragment implements OrderInfoView.OrderInfoListener with empty bodies for onGradeClick, onSiteTypeClick and onTimeClick. Only the site row does anything, and it calls openOrderTarget. So the time row is dead, even though it is the one users would expect to act on. The grade and site-type rows can stay empty on purpose, because the confirm page keeps what was chosen before it. The site type's mode already changes through onOrderTypeChanged. I'll add short comments so those empty bodies read as intended.

For the time row I'll call refreshOrderData, which is already in the class. Judging by its use, it probably hands the order back to the host's time page. I'll double-check that before relying on it. I'd rather reuse that path than build a new navigation route in this base class, which subclasses share. I'll also update the class javadoc. A test should confirm that tapping the time row triggers the hand-back and that the grade and site-type taps stay no-ops.